The playlist setup form cannot push what the user types into the view model. The M3U URL, guide URL, Xtream server, username and password fields have no way to update the values that credential submission reads. Without that, the setup screen cannot drive an import, and a test cannot fill the form and submit it.

PlaylistViewModel already keeps backing flows for the form: _m3uUrl, _m3uEpgUrl, _xtreamUrl, _xtreamUsername and _xtreamPassword. submitCredentials probably reads them back trimmed. Nothing public writes them, though, so SetupScreen's field callbacks have nothing to call. A new M3U import test needs to set the URL the way the screen would before it calls submitCredentials. I am adding one small setter per field that assigns the raw value. Trimming and validation stay in submitCredentials, so what the user sees while typing is never changed under them. I chose this over exposing the mutable flows, because that would let callers replace or collect-and-write them freely.

Edge cases to handle at submit time, not in the setters: an empty URL field, which should end as the form's error plus a setup_failed event, and a URL typed without a scheme, which should get http://. The test should set the M3U URL and guide URL through these setters, submit, and check the stored playlist row, including the typed guide URL.